The tree-hole screens (category list, dynamic detail, publish, and the dynamic list fragment) are annotated for Hilt injection, but the app's Hilt component aggregator has no inject methods for them. That breaks the build or leaves them uninjected. They need registering so they work like the other dynamic screens.

The aggregated components class declares an inject method for each Hilt entry point. The activity component stops at entries such as DynamicTopicDetailActivity, and the fragment component covers DynamicBottomDialog and DynamicListFragment. The tree package's TreeCategoryListActivity, TreeDynamicDetailActivity and PublishTreeDynamicActivity, along with TreeDynamicListFragment, all use @AndroidEntryPoint and extend generated Hilt_ bases. Their injectors are probably expected to be implemented here, and nothing is present for them yet.

I'll add empty overrides next to the existing ones. The three activities go in the activity component and the fragment goes in the fragment component. The bodies stay empty like the neighbouring stubs, since these classes take their dependencies through viewModels() and not through field injection. Each method name has to match exactly what the generated injector interfaces declare: injectTreeCategoryList, injectTreeDynamicDetail, injectPublishTreeDynamic and injectTreeDynamicList. Those interfaces still need a look. The key check is that the project compiles and that each screen launches without an injection error.